The home tab's fragment can outlive its view: a back stack or a pager destroys the view and builds it again later. Tests never cover that path, so a tab that stops showing the user's name, score or money after its view returns goes unnoticed. Tests should be able to drive this path.

TestSupport today offers a Handler that passes messages to the app and a helper that runs the main looper until a condition holds. It has no way to tear down a fragment's view while keeping the fragment instance. Restarting the activity through the Robolectric controller is the wrong tool, because that destroys the fragment as well. What I want is a detach followed by an attach on the fragment's own manager, each done with commitNow. Detach runs onDestroyView, attach runs onCreateView again, and the fragment object survives, just as it does in a pager or on a back stack. commitNow keeps both steps synchronous, so the test needs no looper pumping. requireFragmentManager throws if the fragment is not added, which is the loud failure I want in a test.

In HomeTabTest I call the helper after login and before posting the ErrorSize events. The assertions should then show that the name, score and exchange-money fields on the rebuilt views still update. I also bind a fresh HomeFragment by hand, unbind it, and check that a bound field such as homeQiandaoIv goes back to null. HomeFragment probably needs matching work for a view that is destroyed and rebuilt, and that still needs a look.